The practice question flow no longer compiles against the renamed APIs. It still calls the old result-screen launcher accessor and the old way of advancing to the next question. It should target the current names so that answering moves on, and finishing opens the result screen.

QuestionsController does two things. When the practice ends, it builds the upload, hashes its JSON, and starts the result screen with request code 1 through PracticeResultActivity.Companion.createIntent, then finishes the activity. While questions remain, meaning n is less than n2 - 1, it increments currentIndex and calls activity.showQuestion(currentIndex, n2). Otherwise it submits the result. The surrounding code has moved on. The result activity's companion is now reached as the lowercase companion, and the activity's method for moving to a question index is now updateIndex. So this class calls members that no longer exist under those names.

I'll only adjust these two call sites. The arguments and the control flow stay as they are: the same intent parameters, request code 1, the finish call, and the n < n2 - 1 boundary. I still need to check that updateIndex takes the same (index, total) parameters and still renders the question rather than only updating a counter. A test should check that advancing past the last question submits the result, and that earlier answers move to the next index.